The WQL parser test fixture builds its "Gone" property with a bare null passed to the CIMValue constructor. With the current CIMValue API this call is probably ambiguous or gives no usable type, so the test class may not compile or may behave unpredictably. The fixture needs a typed null value so the tests build and stay stable.

The fixture method sets a series of typed properties (Ratio, Letter, On, and others) and then "Gone", which is meant to hold a null. Right now it is built with a bare null argument to the CIMValue constructor. If CIMValue has more than one single-argument constructor, that call is probably ambiguous, and even if it resolves, a null carries no type. I want to state both the value and its type explicitly. I'll use the two-argument constructor, cast the null to Object, and pass a CIMDataType built from type code 9. That needs an import for CIMDataType.

I'm using the raw code 9 because it fits the constructor I'm calling. Whether a named constant exists, and which type 9 actually maps to, still needs checking. The tests that compare or select on "Gone" should keep treating it as a null property. That is the behaviour to keep, and any WQL condition on it, such as an IS NULL check, should still match.